The UI frames for panels, cells, the selection mark, covers and bars no longer show the right pictures, because the UI image set now keeps them at different frame numbers. The identification screen's progress bar also has the wrong full length. Both should match the current UI art so that the screens look right again.

UiLayout keeps the frame numbers of the UI set in five constants: PANEL, CELL, MARK, COVER and BAR, now 100 to 104. Every layout entry sets its frames through these, so panels, cells and marks across all the screens use whatever sits at those numbers. The UI set now holds these frames at 110 to 114, probably because something else took the old slots. So I only change the constants, not each part() call, and every layout follows. The other files that change with this need a look to make sure they agree on 110–114, and nothing else in the code should still hard-code 100 to 104.

Layout 9, identification, treats its bar's width as the maximum that progress fills up to. At 160 it no longer matches the bar graphic, so I set it to 100. The position at 40, 150 and the height of 10 stay the same. A test should pin down that each constant resolves to the intended frame, and that the identification bar is 100 wide when it is full.